On the change-password screen, if parsing the server's reply fails with a JSON or IO error, the loading dialog keeps showing and the user gets no feedback. These failures should be handled like any other request error, so the dialog closes and the user can carry on.

In doChangePass a loading dialog is shown before the request. The comment there already notes that a JSON or IO failure in onNext leaves it showing. There are two subscriber callbacks. In each, onNext reads the response and calls dialog.dismiss() inside a try block, but the catch blocks for JSONException and IOException only print the stack trace. A malformed body or a failed read therefore skips the dismiss, and nothing tells the user.

The simplest fix is to call onError(e) from both catch blocks in both callbacks. The subscriber's error path probably already dismisses the dialog and reports the failure, though I still need to check that in the onError bodies. Routing through it keeps the handling in one place instead of copying dismiss logic into each catch. I'll also update the comment to say these failures go to onError. A test should feed each callback a malformed body and check that the dialog closes.